The schedule offer screen's fragment is called OfferFragment2. The name says nothing about what the class does and looks like a leftover copy. Maintainers reading the injection wiring for ScheduleActivity cannot tell what it holds. The fragment should carry a descriptive name, used the same way wherever the schedule screen is wired. Behaviour stays exactly as it is.

ScheduleViewModelMembersInjector injects an existing OfferFragment2. It sets the Android injector, then the preferences, then writes the route field directly through setRouteModel, and that value may be null. injectMembers casts the incoming Object to OfferFragment2. The type itself is only a name, so this is a pure rename: the fragment class becomes OfferScheduleFragment and every reference follows. That covers the doc comment, the injectFields parameter, the cast, and setRouteModel's parameter. The injection order and the nullable route handling stay as they are. I keep the class names of the injectors and factories, because they are referenced elsewhere and renaming them would widen the change for no gain.

The same rename has to reach ScheduleActivity's fragmentProvider field, the ActivityBindingModule subcomponent and its factory type, ScheduleViewModelFactory, ScheduleActivityMembersInjector, and the scope.bind key in DaggerAppComponent. A missed reference probably fails to compile, the bind key included: a stale class key names a class that no longer exists. The this@OfferFragment2 labels in the fragment's observers must change too. A test should check that ScheduleActivity still gets a fragment with its route set.